The extension registry class in the protomap package is named `p`. Every proto parse call passes `p.b()`, so readers can't tell what the argument is. It should be named `ExtensionRegistryLite` everywhere it is used, so parsing code reads plainly. Behavior must stay exactly the same.

In TaggedHolder, the response read inside the "RequestUtil.readResponse" trace calls WireFormat.readMessage with the parser, the buffer and `p.b()`. Elsewhere the same `p.b()` result is assigned to a local named `registry` and passed to `c0_2.X` parsing calls, or handed to `mergeFromBytes` and to the style table data constructors. In context it is clearly the extension registry lookup, but the one-letter type hides that. I am renaming the type only. I keep the accessor `b()` as it is, because renaming it would touch far more call sites and risk missing one.

This is a pure rename, so every file that imports or refers to `p` in that package has to switch together, or the build breaks. That includes files beyond the ones I am touching here, which I still need to search for. The class declaration itself needs the rename too. I should also check that no other class named `ExtensionRegistryLite` is imported in any of these files. No logic changes, so the existing parse tests should pass unchanged. Compiling the whole project is the real check.